The call to Button inside ClickableCard sits on one very long line with thirteen positional arguments. That makes it hard to read, review or diff. Several other long composable calls in the codebase have the same problem. Split the call to one argument per line so the code is easier to follow. Behaviour must not change.

ClickableCard calls unnamed.ComposeCalls.Button with the click handler, modifiers, the false flag, shape, colors, elevation, null, padding, null, the remembered label lambda built from ButtonLabelContent, the composer sz, the masked flag expression and 324. It all sits on one line. Because the arguments are bare positional literals such as false, null and 324, it is hard to see which slot is which, and any later change to one argument rewrites the whole line in a diff. I could switch to named arguments, but I am not sure what this Button's parameter names are. Named arguments also would not help the trailing composer and flag ints. So I only break the call across lines, one argument per line, and keep the order and every expression the same.

The risk is a slip while reflowing. The @Suppress("UNCHECKED_CAST") annotation has to stay directly above the call so it still covers the cast of clickHandler. The flag expression ((param shr 6) and 0x70) or 0x30000000 must keep its parentheses exactly. The rememberComposableLambda key -52558155 and the 324 must stay as they are. Other files get the same layout treatment for Dialog and Button calls, so this one matches them. No test should change. Existing compose tests for ClickableCard, if there are any, should still pass unchanged, which confirms the behaviour is the same.